Imaging test results report the wrong file format. A file named scan.v2.pdf shows "v2" instead of "pdf", and a filename with no dot crashes the mapping. The format should be the real extension, and a dotless name should fall back to the result's version without failing.

Right now, in ImagingOrderMapperImpl, the format of each TestResult comes from splitting the metadata filename on "." and taking index 1. That is the text between the first and second dot, not the extension. So any filename with more than one dot gives a wrong format. A filename with no dot makes get(1) throw an out-of-bounds exception, and that breaks the whole testResults map. The existing comment even records both behaviours. The elvis fallback to result.version only covers a missing file DTO, metadata or filename. It does not cover a missing dot.

I plan to take the substring after the last dot, and only when the name contains a dot. That way a dotless name turns null and falls back to version. I'm not using substringAfterLast alone, because it returns the whole name when there is no dot. That would pass the bare filename off as a format.

A trailing dot still gives an empty string, and I accept that. I'll update the comment to match.

Tests should cover these cases:
- scan.v2.pdf gives "pdf"
- report.pdf gives "pdf"
- a name with no dot gives the version
- a null filename gives the version